The account security screen cannot get its dependencies injected. The app's component has no injection entry for that fragment, so its view model, factory holder and account view model are never supplied. The screen needs wiring like the other fragments so it can open and work.

AppComponent currently has one inject overload per fragment: home, my page, main, speed test and so on. Each sets viewModelFactory to the shared holder and sets Provider lambdas for the fragment's view models. AccountSecurityFragment declares @Inject lateinit fields: a ProviderHolder, a Provider<AccountSecurityViewModel> and a Provider<AccountViewModel>. Nothing assigns them. The first access would probably throw an uninitialized lateinit error. The fragment is also being moved onto the same types the component already uses, namely viewmodel.ProviderHolder, javax.inject.Provider and account.AccountViewModel, which makes a matching overload possible.

I'll add inject(fragment: AccountSecurityFragment) and copy the SpeedTestFragment pattern. It assigns holder, supplies Provider { AccountSecurityViewModel() } and supplies Provider { AccountViewModel() }. It also needs imports for the fragment and for securitymodel.AccountSecurityViewModel. I still need to check that the fragment's onAttach, or wherever the other fragments do it, calls this overload. A test should inject a fragment and check that all three fields are set. It should also check that viewModelProvider.get() returns a fresh AccountSecurityViewModel each time.